The audio fragment runnables call their Kotlin runtime helpers through an unclear class, g.j.b.d_2, with one-letter methods like e and k. A reader cannot tell what these checks do. They should call the standard Kotlin intrinsics by their real names, and behaviour should stay the same.

Today ListLoadLauncher.run calls d_2.e on the fragment with "this$0". That is a null check on the parameter. When audioEvent is null it calls d_2.k("defList") and then throws null, which reports an uninitialized lateinit property. The names hide all of this. Sibling classes in the package use the same helper: StartListCoroutineRunnable, the ViewModel runnables and the coroutine scope classes. So the fix is a package-wide rename to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing hand-rolled Objects.requireNonNull checks or custom exceptions, because the Intrinsics calls keep the exact exception types and messages that Kotlin callers expect. The scope classes also move from b.a.y and friends to the real kotlinx.coroutines types.

The control flow must not change. The trailing "throw null" stays so the compiler sees the branch end. The "defList" message stays, even though the field here is audioEvent. The Kotlin stdlib must be on the classpath. A test should check two things. First, a fragment with a null audioEvent must raise UninitializedPropertyAccessException naming "defList". Second, a set audioEvent must still launch the job.